The field that holds the chosen, compressed profile picture is named `imgnvmevalue`, which says nothing about what it holds. Anyone reading the upload path has to trace it back to learn it is the selected image. Give it a descriptive name, with no change in behaviour.

Today the activity keeps a NameValuePair field called `imgnvmevalue`. It is assigned `compressedImageFileList.get(0)` only after compression succeeds, at which point the preview bitmap has already been set on `iv`. The upload method then checks it for null. If it is null, the method toasts "请选择照片". Otherwise it builds a File from `getValue()` and adds it to the upload list. The name is unclear, and the existing comment has to explain that this is the selection uploadImage depends on. I'm renaming it to `selectedImage` so the null check and the file construction read naturally.

This is a pure rename of a private field. The declaration, the assignment, the null check and the `getValue()` use are the only references in these lines, and I'll update all four. Because the field is private, nothing outside the class should break, but I'll still search the file for any leftover reference. There is no logic to test beyond confirming that the class compiles. The not-selected toast and the upload path behave exactly as before.